The JSON-RPC dispatcher servlet has several misspelled private identifiers that make the code harder to read and search. The constant for a double-quote character is named as if it meant "quota", the constant holding ":" is named as if it meant a table column, the local variable for a file's type suffix is spelled "extention", and the helper that walks to the root cause of an exception is spelled with a doubled "g". Please correct these spellings throughout the class. Runtime behaviour, request parsing, resource serving and error responses must not change at all.

Right now the dispatcher builds a JSON-RPC request string from query parameters by appending private string constants to a StringBuilder. Two of those constants have misleading names: C_QUOTA holds a double quote and C_COLUMN holds a colon. In sendRequestedResource a local named extention records the short suffix ("js", "css", "gif", "png", "jpg", "xml", "htm", "html") and is later handed to ImageIO.write for the image branches. The private static helper diggCause follows getCause() recursively until it reaches a throwable with no cause, or returns null straight away for null input, and it is called in every catch block that builds a JsonRpcResponse.

None of this is broken in behaviour. The trouble is only readability: someone searching for "quote" or "colon" won't find the constants, and the misspellings tend to spread when new code copies them. So what's needed is a pure rename with no semantic effect.

I'll rename C_QUOTA to C_QUOTE, C_COLUMN to C_COLON, extention to extension and diggCause to digCause, and update every reference in the same class. All four are private, either fields, a local or a private static method, so there are probably no references outside this file. I could also add new correctly named aliases and deprecate the old ones, but for private members that just adds clutter with no benefit. Changing the constant values or restructuring the string building into a JSON library call is also tempting, but that would change behaviour and belongs in its own piece of work.

The thing to watch for is a missed reference. Every use of C_QUOTA and C_COLUMN sits in the request-building method, where "method", "id", "header" and "params" are appended. The header branch appends C_COLON and then either the raw value or a value wrapped in braces, and the params fallbacks append C_NULL. For extension, the assignments in the content-type chain have to match the reads in both ImageIO.write calls, the cached one and the freshly loaded one. For digCause, the recursive self-call inside the method has to be renamed too, not only the call sites. The calls are in the GateException handlers, in the transform-failure handler, in the branch for an exception the service returned, and in the generic Exception handler. A missed rename just won't compile, so the compiler gives a full check here. The one real risk would be reflection or string lookups of these names, which is unlikely for private members but worth a quick search.

The constant values stay the same, so the generated JSON stays byte-for-byte identical. That holds apart from the random UUID used as the id when none is given, which differs on every call; the error codes -32500 and -32603 stay the same. The content types and the ordering of the resource checks stay the same too. That includes the rejection of paths that start with a slash or contain "/../".

Tests should confirm that nothing observable shifts. A request built from GET parameters with and without id, header and params should produce the same JSON string as before, apart from the random id when none is given. The string should have quoted keys, colons in place, and null for a missing header or params. An image resource request should still write through ImageIO with the right format name. A nested exception chain should still surface the innermost cause's message in the error response, and a single-level exception should report itself.